The collage border helper has small readability problems. The radius slider mapping subtracts and adds a literal 0, which obscures the simple 0.2-per-step scale. The pattern background handler copies the clicked index into a throwaway local before offsetting it. The code should read plainly and behave exactly as it does now, matching the cleanup going on in the sibling border and shape helpers.

Opening the radius slider, the helper passes (getBorderRadius() - 0) / 0.2f as the initial position. In onProgressChanged it computes the radius as 0 + currentProgress * 0.2f. The zero offsets do nothing, and they make a reader wonder whether a minimum radius was meant. The comments already describe the plain mapping, where slider 5 gives radius 1.0. Dropping the offsets leaves both directions exact inverses. The saved PREF_COLLAGE_BG_BORDER_RADIUS value and the radius passed to setBorderRadius do not change. In the OP_TYPE_BGPATTERN case of the operation click, opPos only aliases index. Using index directly with the 16777216 offset gives the same color for the pref and for updateBackground.

I considered pulling the 0.2f step or the 16777216 offset into named constants. I am keeping the literals because the neighbouring helpers, FiltersBorderHelper, PartFBorderHelper and PartShapeBgHelper, use the same inline offset, and their matching changes only rename parameters and drop aliases. Nothing here should change behaviour. A test only needs to check that slider position 5 maps to radius 1.0 and back, and that picking pattern index n stores 16777216 + n.